The throttled-click helpers are being reorganised so the call reads in order: throttle the view's clicks first, then subscribe a handler. The teacher evaluation dialog still wires its commit button and its "more evaluation" link the old way, and needs to move to the new chain. Both clicks must keep their current behaviour: throttled, doing the same work, and disposed with the dialog.

Right now `btnCommit` and `tvMoreEvaluation` each call `viewClickObservable()` to get a click stream, then pass the handler to `throttleClicks { }`. The resulting Disposable goes into `disposables`. The shared utilities are changing shape. `throttleClicks()` becomes the entry point on the view itself, and a separate terminal step takes the handler and returns the Disposable. This dialog has to follow that shape or it stops matching the helpers. So I swap the `viewClickObservable` import for `subscribeClick` and rewrite both call sites as `throttleClicks().subscribeClick { … }`. The handler bodies stay as they are: the `Observable.create` request building and the opening of `TeacherRemarkDialog`. `.addToDisposable(disposables)` also stays, so dismissing the dialog still cancels the clicks.

I won't keep a compatibility shim in this file. The old name `viewClickObservable` seems to survive elsewhere in the new form, used as a terminal step, so calling it here would be confusing. It is worth checking in the utility file that the throttle window and scheduler did not change during the reshuffle. A test should pin down two things. A rapid double tap on commit submits only once. After the dialog is dismissed, no click handler runs.